The timesheet signature hashing, and the department-scoped permission set elsewhere, rely on small project-local array helpers (ArraysUtil, ArrayConversions) that only repeat what the Kotlin standard library already does. I want them to use the standard library so there is one trusted implementation to maintain, with unchanged output.

In TimesheetSignatureViewModelKt, the hashing code encodes the text as UTF-8, runs it through a SHA-256 MessageDigest, and builds a string from the digest bytes with ArraysUtil.joinToString. It passes an empty separator, a SharedLambda(12) that probably formats each byte, and a trailing 30 whose meaning is unclear. Any failure, including a missing algorithm, is rethrown unchecked, and that stays as it is. I call ArraysKt.joinToString$default from kotlin.collections instead. I pass the empty separator and the same SharedLambda(12). I fill the prefix, postfix, limit (-1) and truncated ("...") slots, and the default mask 30 tells the library to use its own defaults for those four. So only the separator and the transform matter, just as the old call seemed to intend.

In CompanyOrganizationSectionsKt, DEPARTMENT_SCOPED_PERMISSIONS switches from ArrayConversions.toSet to ArraysKt.toSet, and it should keep the same eight permission keys. I still need to check whether anything else calls ArraysUtil or ArrayConversions before those helpers can go. A test should pin the signature output for a fixed input and for an empty string against known SHA-256 values, so the encoding cannot drift. It should also check that the permission set's membership is unchanged.